The Compose layout code in the animated items content, like the neighbouring UI content classes, calls its node updaters and spacing helpers through opaque names such as D.d.W, h2.k_2.D and s.h_2.g. A reader cannot tell what these calls do without chasing each one down. The unclear names also hide the fact that the same updater pattern repeats across many screens. Replace these calls with clearly named equivalents that do exactly the same thing, and do it the same way across the affected files. Layout, spacing and the recomposition behaviour must not change.

In AnimatedItemsContent the outer box and the inner row are each built by hand. The code reads the compound key hash, the current composition-local map and the materialized modifier, then starts or reuses a node. After that it applies the measure policy, the locals and the modifier through D.d.W, and applies the key hash through h2.k_2.D. The key hash is only written when composerImpl.getInserting() is true or the remembered value differs from the current hash. The row's spacing comes from s.h_2.g(this.$width). The names say nothing about their purpose. The call shapes suggest D.d.W sets a value on the node through a Function2 setter, h2.k_2.D remembers the hash and then applies it, and s.h_2.g builds a spaced-by arrangement from a dp value.

I plan to route these calls through runtime.Updaters.set, runtime.Updaters.updateAndApply and compose.foundation.Layouts.spacedBy. These names match the roles the call sites already imply. Other files use the same pattern: SurfaceFormContent, CategoryItemsBuilder and BloomItemGrid repeat the same updater sequence and the same spacing helper. I want every affected site to use one shared set of named helpers and keep the argument order unchanged, so each call is a straight swap. I could inline the body of each helper, but that would copy the node-update logic into every screen, so a named facade is the better choice. Before relying on these helpers, I still need to confirm that each one forwards to exactly the same behaviour as the call it replaces.

The guard condition around updateAndApply stays as it is. So does the order in which policy, locals, hash and modifier are set, since setting the modifier after the locals may matter. The keyHash argument is passed twice, as in the old call, and I keep that. Just before the row policy there is a local named arrangement holding Arrangement.INSTANCE.getStart(), and I leave it alone. The row keeps Alignment.Companion.getTop() and the 0 flags argument.

For testing, a layout snapshot or measurement test should check that the spacing between children still equals $width. It should also check that a recomposition with an unchanged key hash does not call the key-hash setter again, while a first insert does.